Opening the QyQz visualization of a fit result breaks when the "Frametree's vis. guess size" setting is "Original". The string is parsed as an integer and fails. "Original" should mean the image's native size, so the QyQz tab opens for those experiments too.

In OptimListener, after the results tab is added, I read "Frametree's vis. guess size" from CurrentExperiment. If it is null I use 600. Otherwise I pass it to Integer.parseInt. A stored value of "Original" is therefore never handled: parseInt throws NumberFormatException, and no QyQzVisualization tab is added for the fit. The setting can probably hold "Original" because the frame tree offers it as a choice alongside the numeric sizes.

I will keep the null default of 600 and the numeric path. I will add an explicit check for "Original" that takes the larger of _origImage's width and height. For non-square frames the larger side seems the natural single resolution for QyQzVisualization. An exact equals keeps other text failing as it does now. It needs _origImage to be non-null at this point, which I should confirm. A test should cover a non-square image and expect max(width, height), plus the null and numeric cases.